The onboarding test builds its community's custom fields, City and the Timbers multi-select, with a visibility of "public". The other test suites are moving their fixture fields to "profile" visibility so that fields show on a member's profile, where another member can read them. This test should follow the same convention so that every suite describes fields the same way.

Right now the welcomeButton fixture in OnboardingTest gives both cf-1 (city, text) and cf-5 (timbers, an array with Maple, Birch, Elm, Teak and Yew) the visibility "public". Alongside this, ProfileTest and GatesTest switch their custom fields to "profile". ProfileTest also starts from the seed's own custom_fields and adds to them, so a later test can read another member's City from his profile header. If the onboarding fixture stays on "public", it describes fields differently from the rest of the suite. Depending on how the app treats visibility, the profile-creation page might also handle these fields differently.

The fix is small: change the visibility value on both field entries and leave id, store_key, position, onboarding, field_options and validations as they are. I could build this fixture from seed() the way ProfileTest now does. I won't, because this test needs exactly these two onboarding fields and nothing else. The test should still register eve, pass verification and reach PAGE_PROFILE_CREATION, where City and Timbers get filled in. I still need to check that the app's handling of "profile" visibility keeps both fields on the onboarding page.